Five Robolectric screen tests (TripsTest, EventsTest, AudioGuideTest, TripDetailTest, CumulativeMapTest) each carry their own copy of the code that opens a screen the way the intro menu does. Any change to that launch path must be made five times. The tests should share one definition of that launch.

Each of these tests has a private `start(open)` that does the same three steps. It builds and sets up `IntroActivity`. It runs `open` against an `OutsideActivityAppNav(intro) {}`. Then it builds `AppActivity` from `shadowOf(intro).nextStartedActivity` and sets it up. Most tests keep only the activity via `.get()`. AudioGuideTest keeps the `ActivityController`, probably so it can drive lifecycle later. The shared helper should therefore return the `ActivityController<AppActivity>` and not the bare activity. Each caller then adds `.get()` itself if that is all it needs. Returning the activity would force AudioGuideTest to keep its own copy.

The helper goes next to the shared test helpers (`shownTexts`, `layOut`, `waitUntil`) in the `ui.guide` test package, so the tests import it the same way they import those. I move the `Robolectric`, `shadowOf` and `IntroActivity` imports there. I drop them from the tests that no longer use them. TripDetailTest and CumulativeMapTest still use `shadowOf` elsewhere and keep that import. The extra steps in each test's `start` stay in the tests: `layOut`, and CumulativeMapTest's map hookup. No new test is needed, since the existing suites cover the helper as long as they still pass.